The coupon buy screen no longer builds against the current shared APIs. The profit/loss chart fragment, the radio-group and stepper widgets, the Retrofit manager, the error helpers and the price-conversion helper now expose their members differently: some as Kotlin properties, some as functions. The fragment still uses the old accessor shapes. USDT buy has the same problem. I want the coupon buy flow to compile and behave exactly as it does now. Its coupon fetch, take-profit line, labels and order submission should all stay the same, so coupon purchases keep working.

CouponBuyFragment currently configures its lazy ProfitLossChartFragment with isDynamicCategory. It wires rg_coupon, tc_view and sv_take_profit through setter-style calls: setOnCheckedChangeListener and setValueChangedBlock. It reaches the network layer through RetrofitManager.getModel(). It reads sv_take_profit.isNoSetting and Throwable.isApiExcetion as properties. It converts the latest price with an extension, quote?.latestPx.angle2yuan(). On the chart it calls setTakeProfitLineData. All of these follow the old way the shared classes exposed their members. Those classes now declare them differently, so every one of these call sites fails to resolve.

The cause is purely at the call sites. On the chart fragment, dynamicCategory and takeProfitLineData are now plain mutable properties. The radio group and stepper expose onCheckedChangeListener and valueChangedBlock as assignable lambda properties. RetrofitManager exposes model as a property. isNoSetting and isApiExcetion have become functions, and angle2yuan is a top-level function that takes the possibly-null price. The sibling USDT fragments move the same way, for example rg_money.onCheckedChangeListener, sv_take_profit.valueChangedBlock and RetrofitManager.model. So I'll align this file with the same idioms rather than invent anything of its own.

I prefer adapting the callers over adding setter or extension shims in the shared classes. Compatibility wrappers would keep two spellings alive across every buy screen, and the other fragments are already moving to the property form. Direct property assignment is also clearer. Assigning takeProfitLineData = null reads as "clear the line", which is exactly what the else branch means.

The edge cases are about keeping behaviour identical, not changing it. Before any quote arrives, quote?.latestPx is null, and the comment says the price is then derived from a null latestPx. The call site keeps passing that nullable value straight into angle2yuan, but I still need to check that the top-level function handles null the way the old extension did and doesn't throw. isNoSetting() has to keep driving three places:
- the "100" fallback on tv_take_profit_label,
- the "0" take-profit argument to createOrder,
- the guard that only draws the take-profit line when a take-profit is set and a price is known.

The truncation of takeProfitPrice to an Int before building TakeProfitLineData stays as it is. So does the error path that shows the message in a long toast when isApiExcetion() is true and the message is non-empty.

Outside this file, USDTBuyFragment and BaseUSDTBuyFragment need the same treatment:
- MoneyCenter.getBalance()
- quote_view.nowCC
- spBuyDialog
- feeRate
- the max/min/value properties on the steppers
- RetrofitManager.model.getAppConfig()
- amount.toAngle()
- toBigDecimalFormatString as an extension

Other buy screens are probably affected too and still need a look. Imports also need checking, since isApiExcetion and friends come from ai.rrr.rwp.socket, as the trade fragment's imports show.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:
- with no take-profit set, the label reads "100", the order request sends "0", and the chart's takeProfitLineData is null;
- with a take-profit and a quote, a line with the truncated integer price appears;
- with no quote yet, computing the USDT take-profit amount does not crash;
- an API error surfaces the message as a toast and hides progress.